Three display bugs in the UI helper class. Only the last bracketed section of a formatted string shows bold and colored; earlier sections lose their styling. Addressee-line truncation can hang or misbehave when the first name can never fit the line limit. When a tag row is reused with fewer tags than before, leftover tag views from the old content stay visible. Each should render correctly.

In the bracket-formatting loop, builder.setSpan gets the same shared sBoldSpan and sColorSpan objects for every section. A Spannable holds a given span object only once, so each call moves the span to the new range. The result is that only the last section keeps the styling. I want a fresh StyleSpan and ForegroundColorSpan per section, copied from the shared spans' getStyle() and getForegroundColor(), so the look still comes from one place. In the addressee code, when i is 0 and linesCount exceeds maxLinesCount, the loop cuts text to 75% of its length on each pass. Once text is very short, (int)(length * 0.75f) drops to zero, and an empty string stays at zero. If the measured line count still exceeds the limit, the loop never ends. Adding text.length() > 0 to the while condition ends it at an empty string. I still need to check how callers handle an empty name.

For the tag flow layout, the loop reuses or creates a child view per tag, but nothing removes extra children when the new list is shorter. I'll remove the views from index tags.size() onward before the posted hasMore() check, so that check counts only real tags. Tests should cover: three styled sections where each keeps both spans; a name that can't fit even when empty, which must still return; and rebinding a layout from five tags to two, leaving two children.